Every map object (the player, enemies, coins, hearts, donuts) repeats the same sprite setup by hand: size, collision box, sheet loading, frame delay. Those copies can drift apart. I want that setup in one shared place, with each object's look and hitbox unchanged.

Today the Player constructor sets width and height to 30, cwidth to 20 and cheight to 30. It then builds an Animation that loads three frames from "/Sprites/Player/player.png" at width by height, with a delay of 100. Coin, Heart, Donut and Enemy follow the same pattern with their own numbers. Every sprite is square and the hitbox mostly matches the frame, so I am moving this into one protected helper on MapObject. It takes the path, the square size, the frame count and the delay. Objects whose hitbox is narrower than the sprite change it afterwards.

For Player that means one call with 30, 3 and 100, then the existing cwidth = 20. The order matters: cwidth must be set after the helper runs, or the helper's square value would overwrite it. cheight no longer needs its own line, because the helper sets it to 30. Enemy gets the same treatment inside setUp. Any Enemy code that reads width before setUp runs still needs a look. A test should check that Player still ends up 30×30 with a 20×30 hitbox, three frames and a delay of 100.